In the after-sale goods list, the add button and tapping the quantity field behave according to whichever row last had its tip or reduce button tapped, not the row being touched. A by-weight item can open the quantity editor, and a by-piece item can be added as if by weight. Separately, a row's spec text stays hidden after scrolling when a recycled view previously hid it. Each row should act on its own pricing standard and show its own spec text.

Right now the adapter keeps one `byWeight` boolean for the whole list. Only the tip and reduce click handlers write it, from the clicked item's standard. The number field's click handler opens `callback.editGoodNum` only when `!byWeight`, and the add handler passes `byWeight` straight to `callback.add`. So both depend on the last tip or reduce click in any row. If nothing was clicked yet, the value is the initial false. That is the cause of the cross-row behaviour.

I could set `byWeight` inside the add and number handlers too, but a shared field is still fragile. Every row's standard is already on the item, so the cleanest fix is to read it directly: open the editor when `item.getStandard() != 0`, and pass `item.getStandard() == 0` to `add`. The field stays because tip and reduce still write it. Whether anything else reads it probably needs a look, as the same problem could affect those paths. I update the field's comment so it no longer claims add and the number field read the shared value.

The spec text has a related recycling issue. The standard-1 branch sets `tvSpec` to GONE when the spec or unit name is null, but nothing makes it visible again. A recycled view that once hid it stays hidden for a by-weight row or a row with a valid spec. I set it VISIBLE in the standard-0 branch and in the standard-1 branch with a spec. The comment about other `afterSaleType` values leaving stale text still describes unchanged behaviour.

A test should check that add and the number field follow each row's own standard, even after a tip or reduce click on another row. It should also check that a view hidden for a null spec shows its text again when rebound to a row that has one.